When the process gets a new Application, for example in tests that each start a fresh one, the activity lifecycle helper keeps returning the singleton it built for the first application. That application is the only one it listens to, so callbacks registered through it never fire for the new app's activities. It should follow whichever application is asking.

Today `getInstance(Application)` builds the helper only when `instance` is null. It registers that helper with the application passed on the first call and ignores the argument on every later call. If a second Application appears in the same process, callers get the old helper back. That helper is hooked only into the first application, so the app-state and activity callbacks that new callers add never see the new app's lifecycle events. I'll remember which application the current instance is registered with in a static `registeredWith`. Whenever a different application asks, I build and register a fresh helper. This matches the approach taken in `ContextHolder.init`, which now clears its scoped objects when the application changes.

The old helper stays registered with the old application. That seems acceptable because that application is going away. Its listeners are not carried over, so callers have to re-add theirs. I'll keep the method `synchronized` so the check and the reassignment stay atomic. Other per-application singletons probably need the same treatment, and that still needs a look.

A test should cover three things. Two calls with the same application return the same instance and register it once. A call with a different application returns a new instance registered with that application. Callbacks on the new instance fire for the new app's activities.